In the wrong-book detail adapter, the popup built by getDialogView has three clickable options, but the code calls them tv1, tv2 and tv3. Someone reading the click handlers cannot tell which option does what without opening the layout file and matching view IDs by hand, which makes the dialog easy to get wrong when it is next edited. The option views should have names that say what each one is for. What each click does must stay exactly the same.

getDialogView inflates layout_dialog_wrongbook and looks up three TextViews by tv_dialog_wb1, wb2 and wb3. Each gets an OnClickListener that calls listener.onClickListener with the item's type, id and name taken from mData.get(pos). The first passes "1" with false, the second "2" with false, and the third "1" with true. So the first and third share a mode string and differ only in the boolean, while the second has its own mode. Because the locals are named by position, that difference is invisible at the point where it matters.

I plan to rename the three locals after their roles: tvAll, tvByCount and tvAnalysis. These labels are my reading of what the options do. The true flag on the third probably means opening with analysis shown, and "2" probably means a count-based selection. I still need to check the option text in the layout to make sure the names match what the user sees. I am keeping the view IDs, the argument values and the handler bodies unchanged. Renaming the IDs too would mean editing the layout file, and a local rename keeps this change to this one method.

Since the locals are only used inside getDialogView, nothing outside it needs to change. There is no new logic to test. A check should confirm that each of the three options still sends the same mode string and boolean to the listener as before.